The shared MQTT client connection misbehaves when several operators start at the same time and use the same connection element. Concurrent connect calls can race. A failed connect attempt (a security error or another MQTT error) leaves that connection element marked as still connecting, so later attempts are silently skipped and it never connects. Registering operators concurrently can lose registrations or corrupt the operator list. Connections should be reliable under concurrent startup and should be retryable after a failure.

Right now `connect` checks whether the element is already connected or connecting and then proceeds. Nothing serializes that check-then-act, so two operators sharing a connection element can both get past it and start duplicate connects. When `connect` catches `MqttSecurityException` or `MqttException`, it wraps the exception in a `StreamBaseException` and rethrows it, but it does not clear the element from `connecting`. Every retry then hits the early return. I'll make `connect` synchronized. Finer-grained per-element locking is possible, but connect is rare and short enough that a method-level lock is simplest. I'll also remove the element from `connecting` in both catch blocks before rethrowing. Failures reported later through the async action listener are a separate path that I still need to check.

`registerConnectionOperator` does containsKey followed by put on the concurrent map. Two threads can each install a fresh list, and one thread's operator is lost. Switching to putIfAbsent closes that gap. The plain `ArrayList` is also unsafe for concurrent adds and for iteration while another thread registers, so I'll use `CopyOnWriteArrayList`. Writes are rare and reads are frequent, which suits it. I should check whether other methods still create `ArrayList` for this map. Tests should cover: after a connect that throws, a second connect actually attempts a connection; and many threads registering operators on the same element all end up in the list.